In FullNativeAdActivity, the check that the full-screen native ad slot has an ad ready uses an `activity` reference rather than the activity itself. The check should always run against the current activity, so the page closes or shows the ad based on this screen's state.

In FullNativeAdActivity, two places call slot.isAvailable(activity). One is the branch where adKey matches the resolved key: if the slot is unavailable and AdSlots.loadLimited is set, the page logs an error and calls finish(). The other is the show path: after the subscription check, an unavailable slot logs "show stop: has not ad" and calls callback.onShowEnd(). Both depend on a field called `activity`. Its meaning is unclear, since the class already is the activity. If that field is null or points to another screen, the check answers for the wrong context.

The fix is to pass `this` in both calls. MainActivity gets the same change where it reads its current activity, so the pattern stays consistent. I leave the surrounding logic alone, including the subscription and load-limit branches. A test should confirm that isAvailable receives this activity instance. It should also confirm that an unavailable slot still leads to finish() when loadLimited is set, and to onShowEnd() otherwise.